The interactive tutorial overlay relies on internal helper classes in the `unnamed` package to read the window's system-bar and display-cutout insets. Those classes are unclear, and the inset types are requested through an unexplained number. The card's title and body text also take their Material 3 text appearances from the app's own R class. The overlay should read root insets through standard AndroidX APIs and take the Material styles from the Material library. The hole and card placement must not change, including when no root insets are available.

When the overlay recomputes its layout, it first clears `temporaryRecomputedSystemBarAndCutoutInsets` to zero. It then fetches a `WindowInsetsSnapshot` through `WindowInsetsHelper.get(this)`. If that is non-null, it reads `rootInsets.impl.getInsets(647)` and copies left, top, right and bottom into the rect. Along the way it also pulls `ViewTagStore.tags` into a `WeakHashMap` local that is never used. Nobody can tell from the code which inset types the 647 mask covers; only the comment says "System bars and display cutout". The constructor also resolves `TextAppearance_Material3_TitleMedium` and `TextAppearance_Material3_BodyMedium` through `com.asidetime.app.R`, which ties the overlay to styles being re-exported into the app's R class.

I'll use `ViewCompat.getRootWindowInsets(this)`, which returns a `WindowInsetsCompat` or null. I'll ask it for `WindowInsetsCompat.Type.systemBars() | WindowInsetsCompat.Type.displayCutout()`, which states the intent of the comment directly. I'm choosing this over keeping the helpers or reaching into `.impl` because the wrapper classes add nothing and the raw mask hides meaning. The null case stays as it is: the reset happens before the lookup, so a detached view or missing insets still count as zero. The unused tag-store local goes away along with the imports. The `WeakHashMap` import may become unused, so I should check it. I'll point the text appearances at `com.google.android.material.R.style`, where those styles are defined.

A test should attach the overlay under known system-bar and cutout insets and check that the rect and hole position match. It should also check that with null root insets the rect stays zero. Finally, it should confirm the title and body TextViews still get the Material 3 Title Medium and Body Medium appearances.